When the Youdao OCR engine merges a region with a left or right neighbour, the running line count comes out inflated, because each merge roughly doubles it instead of adding the neighbour's lines. The merged region should report the true total number of lines, so that later layout decisions based on line counts are correct.

In the neighbour-merging logic, both the top-left branch (guarded by topFixLeft) and the right-side branch (guarded by fixRight) take the neighbour's line count from itemRegion.getLines().size(). They then run baseLine += (baseLine + lineCount). That sets baseLine to twice its old value plus lineCount. A region that starts with 1 line and merges a 1-line neighbour ends up at 3 instead of 2. Each further merge grows the error geometrically. The intent is plainly to accumulate, so the fix in both places is baseLine += lineCount. I could add a helper shared by the two branches, but the two sites differ in their CJK ordering logic around this line, so a one-line correction in each is clearer.

I still need to look at how baseLine is consumed later in the method, and check that nothing was tuned around the inflated values. A test should merge a region with one left neighbour and one right neighbour of known line counts. It should assert that the resulting line count equals the sum of the three, for both CJK and non-CJK languages.